The click listener classes in the voucher list adapter carry numbered names like VoucherListAdapterOnBindClick1 and VoucherListAdapterSheetDismiss1. These names hide what each one does. The item-tap and sheet-dismiss listeners should be named for their purpose, with behavior unchanged, so the adapter reads clearly.

The adapter sets a listener on each item view in onBindViewHolder. Today that listener is VoucherListAdapterOnBindClick1, which forwards the tap to onItemClicked on the host. onItemClicked then builds a TextView, sets a tap listener on it, and shows it in a BottomSheetDialog. That tap listener is VoucherListAdapterSheetDismiss1, which dismisses the host's bottom sheet dialog when there is one. The trailing "1" and the "OnBind" prefix describe where each class is used, not what it does. I rename them to VoucherListAdapterItemClick and VoucherListAdapterSheetDismissClick. Their bodies and the null-safe dismiss stay exactly as they are.

This is a pure rename, so the work is to update both call sites here and the class files themselves. Other references, such as any tests, still need a look. A test should confirm that tapping an item still opens the sheet and that tapping the sheet text dismisses it.